The academic video details screen crashes when its comment list holds a comment from a closed account, because such comments arrive without account info. It should show those comments under the login name with the default avatar, and tapping one should do nothing. Two more things go wrong today. A comment made of only spaces is sent. After a reply is posted, the next plain comment is still filed as a reply to the same person. The keyboard re-show after tapping a comment should also run on the UI thread. The case details screen needs the same fixes.

In the comment adapter's convert, the name branch is inverted. When getAccoutInfo() is null it calls getAccoutInfo().getPhone(), so any comment without account info throws at once. Below that, the avatar check calls getAccoutInfo().getHeadImg() with no null guard. The reply-text branch reads getAccoutInfo().getAlias() for the commenter and getParentUserComment().getAccoutInfo().getAlias() for the parent, again with no guard. The row click handler compares getAccoutInfo().getId() with SessionUtils.getUserId(). A closed account's comment breaks all of these, and a reply to one breaks the parent lookup too.

The bean already carries getLoginName(), which is probably the only identity left for such an account. So whenever the account info is missing I use it. That covers the commenter's own name, the "name回复parent：content" string built for replies, and the parent's name, which gets its own null check ahead of the alias/phone choice. The avatar falls back to R.mipmap.nodata_head when the info is null, the same fallback used for a missing head image. In the click handler I return early when the info is null. There is no account id to reply to, and posting a reply with no target makes no sense. I choose a silent return over a toast because nothing in the screen suggests a message for this case.

The keyboard re-show after a row tap goes through new Timer().schedule(new TimerTask ...). That runs the InputMethodManager call on a timer thread, and it starts a new Timer thread on every tap. I switch it to etContent.postDelayed with a Runnable and keep the same delay, so the call runs on the main thread and is tied to the view. The TimerTask import is then unused and can go. I leave the Timer import alone unless I confirm nothing else in the class still uses it.

For sending, the check uses TextUtils.isEmpty on the raw text, so a box holding only spaces passes. I trim it before the check. In commentAdd the text and hint are cleared but commentId is not, and commentId is probably what the send request passes as parentId. So a plain comment typed after a reply is silently filed under the earlier target. I reset commentId to an empty string there, next to the hint reset.

CaseDetailsAty has the same Timer keyboard re-show, the same untrimmed check and the same stale reply target, so it gets the same three fixes. Its span offset for the "回复" highlight also needs correcting. CaseListAty calls imageUrls.get(0) on a case whose picture list is empty, and that needs a guard as well.

The tests should seed a comment from a closed account and one from another doctor. Opening the details must show the closed account's content without crashing. Tapping the other doctor's row and sending should produce the expected "13800000071回复影像张：一般用脑窗" text with parentId c901. A following send with no row tapped must carry an empty parentId. On the case side, a case with an empty imgFilesJson must list without crashing, and a comment after a reply must likewise have an empty parentId.